The data classes in the photo editor, starting with the crop item's fixed-ratio variant, build their `hashCode` and `toString` through small helpers from unrelated packages with unclear names. This ties simple value classes to code they have no business depending on and makes them hard to read. They should compute both values on their own, with no change to their results.

Today `CropItem.FixedRatio.hashCode` starts from `id.hashCode() * 31`. It then folds in `iconRes` and `aspectRatioX` through `a9.b_2.a(value, acc, 31)` and finally adds `Integer.hashCode(aspectRatioY)`. Its `toString` hands a partly built `StringBuilder` and `aspectRatioY` to `r_2.a`, which probably appends the value and a closing `')'` and returns the string. The purpose of both helpers is unclear from their names. The file only needs the import of `app.ui.adapters.r_2` for that one call. I write each step inline instead: `(acc + Integer.hashCode(field)) * 31`, and a plain append chain ending in `append(')').toString()`. That keeps the class self-contained and makes the hash formula visible.

My reading that the helper computes exactly `(acc + hash(value)) * 31` is an inference, so I check it before relying on it. A test should pin the exact `toString` text "FixedRatio(id=…, iconRes=…, aspectRatioX=…, aspectRatioY=…)". It should also check that equal instances still hash equally, and that changing any single field changes the hash. The same clean-up applies to `FilterTab`, `StickerTab`, `StickerItem`, `EditorUiModel` and the Epoxy view models, which use the same kind of helpers.